RenderVideoRefreshTask is harder to read than it needs to be. Its constructor parameters have meaningless names (renderVideoFragment, i), and each branch of run() copies the fragment into a throwaway local variable first. Make the code clearer for maintainers without changing behavior.

RenderVideoRefreshTask is a Runnable holding a mode and a RenderVideoFragment. In run(), mode 0 calls updateControls() on the fragment, and any other value falls to the default branch and calls updatePreview(). The constructor's parameters are named renderVideoFragment and i. Neither says what it holds, and the i-to-mode pairing is only clear from the assignment. Each case also copies this.fragment into a local (renderVideoFragment, renderVideoFragment2) that is used once. That adds noise, and the numbered second name suggests a scoping workaround, not intent.

I'm keeping the fix purely cosmetic. I'll rename the parameters to fragment and mode to match the fields, and call the methods directly on this.fragment. I considered turning mode into an enum or splitting the class into two Runnables. That would be cleaner, but it changes the constructor signature and every caller, so it's out of scope here. The switch, its case 0 and default branches, and the returns all stay as they are, so behavior is unchanged and no callers need edits. Any existing test that mode 0 triggers updateControls and other values trigger updatePreview should still pass.